Several local variables in BirthdaySlideShowPreview break Java naming conventions. They start with an uppercase letter, so they read like class names: VideoPIntent, RvLayoutManager and RvLayoutManager2. The numbered suffix also says nothing about which RecyclerView the manager belongs to. These names make the activity harder to scan and tend to trigger lint or style warnings. I want them renamed to clear lowerCamelCase names that say what each one holds. Behavior must stay exactly the same, including the intent extras, the flags, and the horizontal single-row layout of the themes and frames lists.

Right now runVideoPlayActivity and goToPlay each build an Intent for VideoPlayActivity in a local named VideoPIntent. Both put the file's absolute path under "video_path". goToPlay also adds FLAG_ACTIVITY_NEW_TASK. Both then call startActivity, reset MyApplication.progress to 0, and finish. In the setup code near addListener, two GridLayoutManagers with span 1 and HORIZONTAL orientation are typed as LinearLayoutManager. They are stored in RvLayoutManager and RvLayoutManager2 and attached to rvThemes_frag and rvframes_frag. The only problem is naming. The capitalised names look like types, and the "2" suffix hides which list each manager serves.

This is a pure rename of locals. Each intent variable lives only inside its own method, so a plain "intent" is enough. The name is idiomatic, and no other local in those methods looks like it would clash. I'll confirm that for each method before I rename. For the layout managers, I'll call them themesLayoutManager and framesLayoutManager so each name matches its RecyclerView. I could drop the locals and pass the new GridLayoutManager straight into setLayoutManager, but keeping named variables reads better next to the existing comment about span 1. It also leaves a handle in case someone needs the manager later. I am deliberately leaving the LinearLayoutManager declared type, the GridLayoutManager construction, the constructor arguments and the field names such as rvThemes_frag alone. Changing them widens the scope beyond a naming cleanup.

The renamed identifiers are method-local, so no other file or method refers to them and nothing else needs to change. What matters is that every use inside each method is renamed consistently. That covers the putExtra calls, addFlags and startActivity, and the two setLayoutManager calls. A missed reference would fail to compile, so the build itself catches that.

There is no behavioral change to test. A quick check should confirm that the themes and frames lists still scroll as single horizontal rows. It should also confirm that both play paths still open VideoPlayActivity with the correct "video_path" extra, and that the preview activity still finishes afterwards.